DiagramPanel has some sloppy identifiers that make it harder to read and maintain. The field that holds the PaletteRestaurant is misspelled as "pallete", and the demo main method uses the throwaway names frame2, button3 and button4 for the control window and its Enable Edit and Disable Edit buttons. A related interface also calls a table parameter "sensiul", which does not say what the value is. I want these renamed to correct, descriptive names so the code reads clearly. Behaviour must not change at all: this is a pure readability cleanup.

In DiagramPanel the constructor builds a PaletteRestaurant once and stores it in a private field named pallete. It does not add the palette to the panel. The palette helper adds it under BorderLayout.NORTH and calls validate(), and removePaletteFig removes it and validates again. The spelling "pallete" disagrees with the type name, with the comments nearby, and with the method name removePaletteFig. Anyone searching for "palette" misses the field. The demo main method is a second problem. It creates a second window called frame2 and buttons called button3 and button4. Those names say nothing about their role, and they sit next to buttonOpen and buttonSave, which are named for what they do.

I will rename the field to palette and update its three uses: the assignment in the constructor, the add call and the remove call. In main, frame2 becomes controlFrame, since it is the small window holding the edit, open and save controls. button3 and button4 become buttonEnable and buttonDisable, matching the existing buttonOpen and buttonSave pattern. I am not restructuring the demo or pulling the listeners into methods. That would widen a purely cosmetic change, and the anonymous ActionListeners are fine as they are.

Because the field is private, no other class can refer to it, so the rename stays inside the file. The demo locals are method-scoped. The same cleanup reaches the DBbridge interface and its DMI implementation, where the int parameter of add is named sensiul. I will rename it to tip in the interface, in the DMI.add signature and in its println. Parameter names are not part of the Java signature, so callers and any other implementers are not affected. Still, any other implementations should be checked and renamed for consistency.

Nothing observable changes, so no new test is needed. The check is that the project still compiles, since a missed reference to pallete would fail the build. A quick run of main should show the control window with Enable Edit and Disable Edit still toggling the palette in and out of the panel's north region.